The shared application object keeps the currently selected table number in a field called `restaurantName`, and the booking handlers read and clear it under that name. Anyone reading the code assumes it holds a restaurant's name. It is actually the table number passed as "table_num" and to `tableChange`. Other shared fields have the same problem: `isLoggedIn` is really a one-shot "table was changed" flag, and `orderId` is compared against the table-mode string "分配桌台". Fields should be named for what they hold, so handlers stop being misread and misused.

In this booking handler, `application.restaurantName` is used purely as a table number. It is the value put into the "table_num" extra for the next screen and the second argument to `apiService.tableChange(activity.restId, ..., "0", activity.userId)`. It is also reset to an empty string on each path that leaves for `OrderConfirm`, which the comment notes covers the what=10 and what=8 branches as well. The log line even calls it "application.table_num". The behaviour is fine; the name is wrong.

I'm renaming the field on the application class to `tableNum` rather than adding a new field and copying into it. A second field would leave two sources of truth that could drift whenever one path clears only one of them. A straight rename keeps every read and write pointing at one slot. Every user of the field has to move in step: the sibling booking handler, and the split-table and compartment handlers that build the "分桌成功" notice and the `MenuidenMod`/`OrderConfirm` intents. I'm doing the same for `isLoggedIn` → `tableChanged` and `orderId` → `tableMode`, since those handlers misuse them the same way. Any other reference elsewhere in the project probably needs updating too, or it won't compile, which is the useful safety net here. One local detail: this handler also reads `activity.tableNum`, which is a separate activity field, not the application one. I'll leave it alone and keep the two log lines distinguishable.

Behaviour should not change. A test should check three things: the table number reaches `OrderConfirm` as "table_num"; `tableChange` receives the same value with status "0"; and the application field is empty after each exit path to `OrderConfirm`.